The message page test waits for the data load it triggers to close. It currently accepts any environment that has ever had a load time recorded, so a stale value can let the check pass when no fresh load actually happened. The wait should require a recent load time, and the polling should be reusable from other data-load tests.

Today MessagePageTest records the last Trn_Id, opens the page, and then polls every 100 ms for up to 300 iterations. Each poll concatenates Trn_Situacao of later type-2 transactions, joined to Ambiente with Amb_Id = 1 and Amb_UltimaCarga IS NOT NULL, and it stops once the result is exactly "F". The weak part is the IS NOT NULL condition. Any load time left in the database from an earlier run satisfies it, so the test never confirms that this load moved Amb_UltimaCarga.

I plan to move the loop into DataLoadTest as a static helper that takes the "antes" id. DataLoadTest already provides control(), so other tests can share the helper too. The condition becomes Amb_UltimaCarga > now() - interval '1 hour'. I chose a relative window over capturing and comparing the old value because it keeps the query self-contained. An hour is lenient, but old runs are excluded. On timeout the helper returns whatever it last read, which may be null or something like "A", so the caller's assertEquals("F", …) still reports the failure. MessagePageTest then keeps only the antes lookup and the assertion.